The technician quotation view crashes when the quote-details request returns an error response, because no body comes back. When the device is offline, the "Internet is not connected" alert may not show either. Both cases should leave the screen open and tell the technician what happened.

In onResponse the code checks only that response is not null, then calls response.body().getOpenAppoinments(). A non-2xx reply from Retrofit has a null body, so this throws a NullPointerException and the activity dies. The guard needs to include response.body() != null. In the else branch I'll show a "Please try again" toast using TechEstimateViewActivity.this, so the technician gets feedback and isn't left with a blank or crashed screen. I won't add per-field null checks deeper in the body, since the body itself is the failure seen here.

The offline branch passes getApplicationContext() to Helper.showAlert. If that builds a dialog, an application context probably can't attach a window, so I'll pass the activity instead. A test should serve a null reply for GetAppoinmentQuoteDetails and wait for the toast text. It should then clear the active network and check that the "Internet is not connected" dialog appears.